The folder list item holder still relies on Kotlin Android Extensions synthetic view accessors, which are deprecated and block moving the build off that plugin. The holder should look up its views explicitly and keep behaving the same when folders are bound and clicked.

Right now FolderViewHolder implements LayoutContainer and imports the synthetic accessors for item_folder, so names like folder_remove_btn, dropdown_arrow, folder_unread_count, contacts_count, folder_name and underline resolve through the plugin's generated cache on containerView. That plugin is deprecated, and this import ties the file to it. The least disruptive fix is to declare private properties with exactly those names, each filled once from containerView.findViewById with the matching R.id. The bodies of bind() and the listeners then compile unchanged, and I don't have to rewrite every usage. I am not switching to view binding here because it would touch the adapter's inflation code too. The text-bearing views are typed as TextView and the others as plain View.

The properties are declared before the listener setup block. That matters because Kotlin runs initializers in order, so they must exist before the listeners are attached. The LayoutContainer interface and its import stay for now. Other holders and the plugin setting in the build file probably need the same treatment, which still needs a look. A test should inflate item_folder, bind a Folder, and check the name, the counts and the remove and dropdown clicks.